The order-detail tests follow one order from the cart to a finished pick-up order: paid from the wallet, handed over, confirmed as received. They stop at the "交易成功" status and the invoice note. Nothing checks "再来一单" (buy again) on that finished page, though it is shown there. Item A39 asks for a test that pressing it puts the order's goods back into the next-day cart, so the F1 line reads a count of 2 and the cart page opens. The test must leave the cart empty afterwards, so later tests start clean.

Right now placedOrderIsPaidThenConfirmed does everything inline. It fills the cart through VipConfirmOrderActivityTest.fillTheCart and gets a placed order from CorePaymentPresenterTest.placedOrder. It then opens the detail page and confirms receipt through the "dialog_receive_good" dialog. It waits until both "三无退货" and "再来一单" appear, then asserts the status title and the wallet invoice note and destroys the controllers it opened. A39 needs that same finished page as its starting point. Copying a long chain of waits and clicks into a second test invites drift, so I'll pull the setup into a public static method, confirmedPlacedOrder. It takes the list of opened controllers and returns the VipAppOrderDetailActivity once the wait has passed.

Keeping the method public and static fits how this suite already reuses fixtures across test classes, as fillTheCart and placedOrder do. Passing in the opened list rather than returning it keeps cleanup with each caller. The existing test then becomes the helper call plus its two assertions and teardown. Its behaviour stays the same, since the helper ends at the same wait on the same two texts.

The new test, confirmedPlacedOrderIsBoughtAgain, clicks "再来一单". Re-adding goods is asynchronous and the cart page opens only once they are in, so I'll wait on shadowOf(page).getNextStartedActivity() being non-null. That is a signal the flow is done, not a fixed sleep. Then I'll read the freshCart row for goodsSn "F1" from Backend.store() and assert its count is 2, which pins that buy-again restored the ordered quantity. One thing I should still check is why placing the order doesn't already empty the cart in the fake backend. If it doesn't, the 2 could be left over from fillTheCart, and I'd want the assertion to fail if buy-again did nothing.

Cleanup is the other edge. CartManager is a singleton and CartCounter keeps a static total, so a filled cart would leak into later tests that assume empty. I'll clear the freshCart list in the store, call CartManager.getInstance().getCartInfo() to refresh, and wait for CartCounter.getTotalCount() to reach 0 before destroying the controllers. Waiting on the counter, not just clearing the store, makes sure the in-memory state has caught up. The new imports are CartManager and CartCounter.